The token-refresh class is hard to read, and its names mislead anyone who works with it. Its listener interface has a single callback with the same name as the method that starts the refresh, so a call site that kicks off a refresh looks almost the same as one that receives the result. Two public checks are misspelled "Fron" instead of "From". Several locals and fields have names that say nothing or are unclear. I want clear, correctly spelled names across the refresh code and its callers, with behavior left exactly as it is, so future maintenance and tests are easier to follow.

RefreshToken builds a GET to the "login" endpoint with modo=tokenRefresh, passing the current token and refresh token taken from a UserLog. When the response's meta code is "200", it stores the new token and refresh_token. When it is "400", it captures mensaje and msn. Anything else, any parse exception, and any Volley error yield respuesta 500. In every case it calls back through OnPostExecuteListener. The trouble is naming. The public trigger is startRefreshX(), and the single listener method is also startRefreshX(int, String, String). So `execute_listenernew.startRefreshX(respuesta, mensaje, msn)` reads as if the class were starting another refresh, not reporting a result. The field itself carries an unexplained "new" suffix.

I'll rename the listener method to onPostExecute, which matches the interface name and plainly says "result is ready". The trigger becomes startRefresh, dropping the stray X. The field becomes execute_listener, the same name the constructor parameter already uses, so the assignment is just this.execute_listener = execute_listener. The UserLog field Tokenrefresh sounds like a token string, but it holds the user-log helper. I'll call it ULO, in line with the UL naming used for UserLog elsewhere. The local interprete instances named mierta are unclear, so I'll call them informacion, meaning the parsed information they wrap. I'll also fix the typo newrefrech to newrefresh. One alternative was to keep the old method names and add aliases. But these are internal app classes with few callers, and keeping both names would keep the confusion, so a straight rename is cleaner.

The public misspellings CheckTokenFronString and CheckTokenFronJson become CheckTokenFromString and CheckTokenFromJson. Their bodies stay untouched. CheckTokenFromString still starts from issign = true, so unparsable input such as "<html>" still returns true. CheckTokenFromJson still starts from false and flips on a code other than RETOKEN_CODE. Check101 keeps its name. I'm tempted to tidy the odd defaults too, but that would change behavior, and this pass is renames only.

Because the interface method and public methods change name, every caller has to move with them. InternetResources builds the anonymous OnPostExecuteListener and must override onPostExecute. It calls CheckTokenFromString, and when the token has expired it calls startRefresh() after showing the progress dialog. While I'm in there, I'll rename the MIINEt locals in InternetResources and Procesador to informacion for consistency, and the typo nobre to nombre in the multipart upload. These are purely local renames. Any other implementers of the listener or users of the old names in the project still need a search, since a missed override would not compile. That is actually helpful, because the compiler will flag every stale reference.

Edge cases are limited, since no logic moves. I need to make sure every reference to the old field and locals inside the anonymous Volley listeners is renamed, because those inner classes capture the outer fields. I also need both the success and error paths to call onPostExecute with the same arguments as before, which are respuesta, mensaje, msn on success and 500, "", "" on error.

For tests, SesionTest already covers Check101 and the token-check methods. It has to switch to the new From spellings and should keep its exact assertions. CheckTokenFromString gives false for code '100' and true for '200' and for "<html>". CheckTokenFromJson gives false for '100' and true for '101'. Those assertions pin down that the rename didn't change behavior.